The switch screen and the screens it talks to compare bare numbers everywhere. Examples are the tab index passed to the footer, the location permission request code, the camera boot modes 0 and 1, -1 and 0 for OK and cancel, and 5000 for "retake". Only nearby comments say what these numbers mean. The retake branch even compares the boot mode against a constant from an unrelated mode set. I want every one of these values to have a readable name that the sending and receiving screens share, so they cannot drift apart. Behaviour must stay exactly the same.

Today `SwitchActivity` hard-codes every contract it has with other screens. `onCreate` calls `tab_view.init(2)`. `onRequestPermissionsResult` treats request code 1 as location and restarts itself when the permission is granted. `onActivityResult` starts `bootmode` at 0 and checks `resultCode == -1`. It passes 0 or 1 as the boot mode to `StartActivity.CameraCat`. On `CAMERA_END` it reads `boot_mode` with a default of 0, then branches on -1, 0 and 5000. Each number only makes sense because a comment explains it, and `CameraCatActivity` has to use the same numbers on its own side.

The trouble is that nothing ties the two sides together. `CameraCatActivity` reads `boot_mode` defaulting to 0, deletes the file only in mode 0, and calls `setResult(5000, ...)` on retry. If either side changes a value, nothing fails at compile time. The retake branch is the worst case: it checks `bootmode == MODE_HITOKOTO`. That is a screen-mode constant, not a boot mode, and it works only if its value happens to match the camera boot mode, probably 0. I will compare against the camera boot mode directly so the intent is clear.

My plan is to put the shared values in one small holder in the lib package, which I will call `Flag`. It will hold `BOOT_CAMERA`, `BOOT_CAMERAROLL` and `REQUEST_CAMERA_RETRY`. Both `SwitchActivity` and `CameraCatActivity` will use them. The location request code belongs with `MyLocationManager`, and the tab indices belong on `TabView`. For -1 and 0 I will use the framework's `RESULT_OK` and `RESULT_CANCELED`, which already exist. I considered giving each activity its own private constants, but that would only move the duplication around, so one shared definition is better.

The values must not change. `BOOT_CAMERA` has to stay 0 and `BOOT_CAMERAROLL` 1, because the `boot_mode` extra defaults to the camera on both sides. `REQUEST_CAMERA_RETRY` has to be 5000, the location code 1, and `TabView.SWITCH` 2. `RESULT_OK` and `RESULT_CANCELED` are -1 and 0, so those branches behave as before. One quirk stays as it is: the `CAMERA_END` case reads the extra from `data` before it checks the result code. I am not changing control flow here.

Other code has to follow. `CameraCatActivity` should use the same constants in its boot-mode checks, in `cancelback`, in `retry` and in the area lookup. The place that actually requests the location permission needs a look, because it must send the same `REQUEST_LOCATION`, or the grant will never match. The same kind of cleanup probably applies to the other activities that pass tab indices to `TabView.init`, to the URL type numbers passed to `def.getUrl`, and to their mode constants. While I am working in the media-path helper, I will remove the unused local `fileName` that only splits `wholeID`.

Tests should pin down the numeric values of the new constants, since other screens and stored intents rely on them. They should also cover the retake round trip. A retry from a camera shot should reopen the camera, and a retry from the camera roll should reopen the roll. A cancelled result should do nothing, and a location grant should still restart the switch screen. One more check: a camera shot should still pass the device's current latitude and longitude, while a camera-roll pick passes null coordinates.